The UI test helpers repeat the same code in several places. A finger tap on a recycler view row is built from raw touch events in AccountSteps, ReviewsTest and BrowseSteps. The code that sends a JSON request to the fake shop server, as another client would, lives once in ReviewsTest (posting reviews) and again in AuthenticationActivityTest (a PUT to customer details). AccountSteps also walks the view tree for edit fields with its own recursion. I want each of these behaviours to exist once, shared by the tests, so that a fix to how a tap or a server call works reaches every test.

Right now `tapRow` in AccountSteps finds the child at the given position. It computes the centre of that child and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. ReviewsTest's `tap` and the row-tapping loop in BrowseSteps do the same thing, the only difference being how they pick the row. ReviewsTest uses the layout manager's `findViewByPosition`, while BrowseSteps matches by text. Since the touch itself is identical, I'll give BrowseSteps a public method that takes the list and the row view and dispatches the two events. All three callers keep their own way of choosing the row and their own idle before or after the touch. AccountSteps keeps 300 ms and ReviewsTest keeps 200 ms. BrowseSteps lives in the presentation package and is already imported by other tests, so it is the natural home. I'll also make its `find` public so CartTest can drop its own copy.

For the server calls, `postReview` and the private `put` in AuthenticationActivityTest both open an HttpURLConnection, set the method, mark the body as JSON, write UTF-8 bytes and assert a 200 response. They differ in a few ways. `put` prefixes "/mobile/de/de.api.json/" and wraps IOException in an AssertionError. `postReview` throws IOException and disconnects at the end. I'll add a static method to AccountSteps that takes the method, the full path after the server URL, and the body. It will wrap IOException the way `put` does, so callers don't need `throws IOException`. That lets `readPageAndVoteHelpful` lose its throws clause. The AuthenticationActivityTest caller then has to spell out the full "/mobile/de/de.api.json/1/customerDetails" path. That keeps the helper neutral between the review API and the mobile API, instead of baking in one prefix. The new helper does not call `disconnect`. I should check that leaving connections open doesn't upset the fake server between calls in one test. It probably doesn't, since `put` never disconnected either.

The recursive `collect` in AccountSteps skipped views that were not VISIBLE, descended into ViewGroups and gathered EditTexts. I want to replace it with a call that collects views of a given class under the root. I need to confirm that the `views` helper I use applies the same visibility rule. Otherwise hidden form fields would start showing up in `form`, and callers that index into the list by position would type into the wrong field.

Other work follows from this. I have to tidy imports in the touched files: SystemClock and MotionEvent go from AccountSteps and ReviewsTest, the java.net and java.io imports from the two tests, and IOException, OutputStream and assertEquals come into AccountSteps. CartTest's `open` can also move to BrowseSteps' `tapText` rather than climbing to a clickable parent by hand. I'll need to check that `tapText` clicks the same view in the cart rows.

The existing tests are the check. The reviews test relies on nine posted reviews and on tapping rows, and the authentication test relies on the server-side PUT, so both must still pass. Any account flow that uses `tapRow` or `form` must still reach the same screens and fields.